The use cases log "Current User Profile Mode is: …" through two different entry points, and they call different methods. This file goes through `logger.write`. Others go through `getLogger().write`. The profile-mode message should go through one shared logging call at debug level in every use case, so it is logged the same way and stays diagnostic output.

In `WOUpdateAssigneeUseCaseImpl`, the message is written only when `hasPermission()` passes. It is written just before `workOrderRepository.updateWorkOrderAssignee` is called, using the `logger` imported from `com.branedex.kmm.network.utils`. Several sibling use cases (delete, search buildings, labor list, NTE limit, the detail and non-pageable bases) already call `getLogger()`, but with `.write`. The others use the `logger` import directly. So there are two styles for the same message, and neither one marks it as debug output. I'm moving everything to `getLogger().d(...)` and not keeping `logger`. `getLogger()` is already the form half of the sibling use cases use, and `d` states the debug level outright instead of relying on whatever `write` defaults to. I'm not changing the wording of the message. I'm also not changing when it is logged, so a call refused for lack of permission still returns `ErrorWithMessage` without logging.

This file only needs the import swapped and the one call site updated. The other use cases get the same edit so nothing still uses the old `logger` import. I still need to check whether `logger` has any remaining callers before it can be removed. A test could capture the logger and assert that the permitted path logs the profile at debug level and the refused path logs nothing.